The router manager's accessors are being renamed for consistency. Callers across the app, including the tunnel test's direct and relay download paths, still use the old names for reading the current router's private id. They need to follow the new names so the app compiles and keeps using the same router for these tests.

TunnelTest builds its direct-connect and relay download tests from the service token, security token, user id and a device id. Both paths take the device id from routerManager.getCurrentRouter().routerPrivateId. The relay path only starts when none of these four values is empty, and the direct path also needs the account. The router manager is switching to a new set of accessor names: getRouterInfo for the current router, getRouterInfos for the list, getRouterOnlineStatusMap for status, and getManagingRouterId for the id. So every caller of the old names has to move with it. Other screens, such as the version info, settings menu, upgrade and Xunlei plugin screens, get the same swap.

In this file only the current-router lookup changes, in two places. The routerPrivateId field and the emptiness checks stay as they are. A plain rename is enough; a compatibility alias would leave two names for the same thing. It is still worth checking that getRouterInfo returns the same object getCurrentRouter did, with the same nullness behaviour when no router is selected. A test should confirm that both tunnel paths still receive the selected router's private id.